The Robolectric harness that launches the app and renders a screen to a PNG allocates a brand-new 1080x1920 ARGB_8888 bitmap on every frame it draws. Settling calls that frame drawing 20 times, and navigating to a drawer screen settles three times, so one run creates dozens of full-size bitmaps for nothing. That wastes memory and time and can push the run toward heap limits. The harness should draw every frame into one reusable buffer and still write the same final screenshot, with each frame starting clean rather than layered over the previous one.

Right now `frame(activity)` measures and lays out the decor view at exactly 1080x1920, creates a fresh 1080x1920 ARGB_8888 bitmap, draws into it and returns it. `settle` calls it on each of its 20 iterations only so that animations such as the drawer slide step forward, and it throws the bitmap away each time. The final screenshot comes from one more call to `frame`. The only bitmap that matters is the last one, but every call allocates about 8 MB of pixels.

I'll allocate the bitmap once in the run method, before the first `settle`, and pass it through `settle` and `frame`. `frame` then returns nothing, and the last call fills the same bitmap that gets compressed to target/run/screen.png. I could cache the bitmap in a static field, but that hides state in a throwaway harness. An explicit parameter keeps the lifetime clear and the call sites honest. The size stays 1080x1920 in both the allocation and the measure/layout calls, so those numbers have to stay in step. I'll note that in the doc comment on `frame`.

The edge case is reuse. A fresh bitmap starts fully transparent. A reused one still holds the last frame's pixels, and if the decor view doesn't paint an opaque background everywhere, old content would show through. So `frame` erases the bitmap to 0 before drawing, which gives the same starting state as a new allocation. That way the final PNG should match what the current code produces. A check should confirm that the screenshot for a drawer-navigated screen looks the same as before, with no ghost of the open drawer left from earlier frames, and that the printed view tree is unchanged.